The callback classes that report firmware update results back to the check-firmware screen, along with similar helpers in other screens, keep their owning activity in a field called `this$0`. That name is unclear and reads badly. They should use a plain descriptive name so the code is easier to read and maintain.

UpdateStatusCallback holds a reference to CloudCheckFwVersionActivity in a field named `this$0` and takes a constructor parameter of the same name. On success it posts message 2 to the activity's handler, carrying the `action_status` value from the JSON response as arg1. On failure it posts message 1 with the error code. The behaviour is fine. The problem is only the name: `this$0` is an unusual identifier for hand-maintained code and says nothing about what the field holds.

I'll rename the field and the parameter to `activity`. That fits the field's type, and the field stays package-visible and final. I'm not turning these into inner or anonymous classes, because that is a bigger restructuring than a readability fix needs. The same rename should go into the sibling callbacks and listeners, such as FirmwareDownloadCallback, FirmwareInfoCallback, LanSettingsModifyCallback and DhcpSettingsSaveListener, so the convention stays consistent. Anything that reads `.this$0` from outside these classes probably still needs a look. Message numbers and payloads must stay exactly the same, and the existing callback tests should pass unchanged.